The reward redemption history screen has two problems. First, when the list is reloaded from page zero (for example, on refresh) while an older request is still in flight, the late response from the old request can land on the new list. This mixes stale or duplicate entries into it. Second, the month section headers are keyed only by month. Redemptions from March of one year and March of the next end up under a single header. I want stale responses ignored after a reload started. I also want headers grouped by both month and year, so the history stays accurate across years.

Right now `getRedeemHistory` calls `getUserPoint` with `this` as the callback. Every response goes straight into the fragment's `onSuccess`/`onFailed`, whichever request it belongs to. If a first-page load begins while an earlier page request is still pending, both responses get handled and appended to `redeemHistoryItems`. Nothing tells them apart. Separately, `addHeader` decides whether a header already exists by comparing only `date2.month`. The check runs against the headers in the new batch and against the current header list. Items from the same calendar month in different years therefore share one header.

For the stale responses, my plan is a generation counter. Each time a request starts at `currentPage == 0`, I bump it and set `loading` true. Each request captures the current generation and hands `getUserPoint` a wrapper callback. The wrapper forwards to the fragment's own handlers only when the captured value still matches. I considered cancelling the previous request instead, but whether `getUserPoint` exposes anything cancellable still needs a look. The counter works without touching that API. Later pages keep the current generation, so normal pagination is unaffected. A reload makes every earlier response a no-op, failures included, so an old error cannot disturb the new load. I'll mark the field `@Volatile` in case callbacks arrive off the main thread. That is probably not strictly needed if they post to main.

For headers, I add `date2.year` to both equality checks. Both checks must change, or a header from the current list would still hide a header needed for another year. The doc comment should say "month and year" to match.

Tests should pin down a few behaviours. A response from a superseded first-page request must not change the list. A page-one response within the same generation must still append. Items in the same month of two different years must each get their own header. The existing example in the doc comment (month 3 header present, new items 3, 3, 4) must still produce one new header, for month 4.